The express home test checks that lines and banners show up and that the quick menu opens the first line. It never confirms that a banner image actually loads. We want the test to prove that the banner's picture is served and displayed, not only that the banner exists.

Right now homeShowsLinesAndBannersAndTheQuickMenuOpensTheFirstLine sets up MainExpressActivity, gets the ExpressHomeFragment, taps the first quick-menu entry, and asserts that SendPackageActivity receives the line with id "L1". Nothing in it touches the banner's images. A broken image URL or a failed load would still pass. The shell test has the same gap for the module icons, and it gets the same kind of wait.

I'll take the banner's ViewPager2, read its first child as a RecyclerView, and get the item at position 1 through the existing row helper as an ImageView. Position 1 rather than 0 is probably the first real page, since a looping banner usually pads the adapter with an extra item at the front. That assumption needs a check. Image loading is asynchronous, so a direct assertion on getDrawable() would be flaky. Instead I'll use Jobs.waitFor until the drawable is non-null, and do this before tapping the quick menu so the rest of the flow stays as it is.